Uploads from the sports API client misbehave in several ways. Chinese text in a post's title or location reaches the server garbled. When reading a media file or writing it to the request fails partway, the file handle stays open. The sports-task update request never releases its HTTP connection. One multipart form also sends an extra blank line before its "datasource" field, which can make the server read the previous field wrongly. I want non-ASCII text to arrive intact, files and connections released on every path including failures, and well-formed multipart bodies.

Most upload methods in SportsApi build a multipart body by hand on a DataOutputStream called `ds`. The title field (`WriteWord`) and the location field (`locations`) are written with `writeBytes`. That method keeps only the low byte of each char, so any Chinese character becomes one meaningless byte. That explains the garbled titles and locations. These fields need real UTF-8 bytes, so I will write `getBytes("UTF-8")` with `ds.write`. The other fields in that form, such as width, are probably numeric or ASCII, so `writeBytes` is harmless there and I will leave them alone. `getBytes("UTF-8")` declares UnsupportedEncodingException, but the surrounding method already catches exceptions, so no new handling is needed. The server has to decode these parts as UTF-8. That is probably what it already expects for Chinese text, but it is worth confirming.

Every file part copies a FileInputStream into `ds` with a read/write loop and closes the stream only after the loop ends. If `read` or `ds.write` throws, for example because the connection drops mid-upload, control jumps to the outer catch and the stream is never closed. The same pattern appears in every image, voice, video, wav and avatar upload branch. The fix is the same for all of them: wrap the loop in try/finally and close the stream in the finally block. I considered try-with-resources, but it needs a newer language level than this code may target. Plain try/finally is a minimal local change that keeps the existing structure and variable names. The trailing `ds.writeBytes(lineBreak)` stays after the block, so the body layout on the success path does not change.

In the method that posts to `updateSportsTaskNew`, the `HttpURLConnection` is a local inside the try block, and nothing calls `disconnect`. To reach it from a finally block I will declare `con` as null before the try and assign it inside. Then a finally block disconnects it when it is non-null. The null check matters because `new URL` or `openConnection` can throw before `con` is set. The other request methods probably have the same leak and deserve a look later. For now I am limiting the change to this one.

In the form that writes `to_id` and then `datasource`, an extra `ds.writeBytes(lineBreak)` sits just before `writeFormField(ds, "android", "datasource")`. The previous part already ends with its own line break, assuming `writeFormField` writes boundary, headers, value and CRLF the way the inline code does. That needs checking in the helper. If so, the extra CRLF lands before the next boundary. The server then reads it as part of the previous field's value, or the body becomes malformed. Removing it makes this form match the others.

Edge cases are few. If `path` or `voice` does not exist, the FileInputStream constructor throws before the try, so there is nothing to close, which is correct. The `finally` that calls `close()` can itself throw. That exception propagates to the existing catch, which is acceptable.

A test should capture the multipart bytes for a title and location containing Chinese and assert they equal the UTF-8 encoding. It should make the output stream throw mid-copy and check that the input stream is closed. It should check that the connection is disconnected after both a successful and a failing request. Finally, it should check that the body containing `to_id` and `datasource` has no blank line between the previous part's value and the next boundary.